The playing-queue screen holds on to resources after it is done with them. Each time a song is played from the queue, a service binding is left open, and the database helper opened in initDatabase is never closed when the activity goes away. These should be released once they are no longer needed, so repeated use does not pile up bindings or open database connections.

Right now, playing an item from PlayingListActivity binds to PlayService with an anonymous ServiceConnection. In onServiceConnected it calls play(position) and then does nothing more, so the binding stays until the activity dies, and each further play adds another one. initDatabase builds a DaoMaster.DevOpenHelper as a local variable, gets a writable database from it and keeps only the DAO, so nothing can ever close the helper. The fix is to call unbindService(this) from inside onServiceConnected right after play, since the connection is only needed for that single call. The helper becomes a field, and an onDestroy override closes it. I am not tracking connections in a list to unbind later; letting go straight away is simpler. helper is assigned in initDatabase, and I assume that runs before the activity can be destroyed, which still needs checking.

MusicFileActivity uses the same bind-to-play and helper pattern, and PlayListActivity the same helper pattern, and they should get the same treatment. A test should record the count of bound service connections before a play from the queue, run the services, and assert the count is back to the recorded value afterwards.